The method on Run that finds and marks gaps under the straight edge has an unclear name, `convolveGooses`, that says nothing about its job. Readers of MainActivity can't tell what happens after a run loads or a setting changes. It should have a name that describes what it does.

In MainActivity, three places call `convolveGooses()` when `useGUSE()` is true. One is after a stopped run is reloaded through `RunHandle(...).loadRun()`, before `chart.refreshChartData`. The other two are the callbacks for adjusting straight edge length and maximum allowed gap. In Run, the method builds a list of `GapUnderStraightEdge` from the maximum allowed gap, and a gap of 0 falls back to 0.125. The intent is probably to annotate the three largest gaps, so I'm renaming it `annotateTopThreeGaps`. I'll confirm that against the body before settling on the name.

This is a pure rename, so behaviour must stay identical. Every call site must move with the declaration, or the build breaks. I'll search the whole project for other callers and any reflective or string references. A test should check that the gap annotations are the same as before after loading a run and after adjusting each setting.